On the change-account-name screen, the back/cancel action does not reliably return to the previous screen. Submitting sends the current search-box text as the bearer token instead of the signed-in user's access token, so the request is not authorised as that user. Back should navigate up, and submit should carry the user's real token.

In `ChangeAccountNameClickListener.onClick`, mode 0 calls `q()` on the fragment's nav controller. That name is unclear, and I don't want to rely on it. Plain `navigateUp()` says what the button means. The other branch builds the token with `StringFormatter.withPrefix` over `coreViewModel.searchText`, which is the wrong source: whatever is typed in search ends up in the Authorization header. I'll read `coreViewModel.accessToken` and prepend "Bearer " by simple concatenation. That lets the `StringFormatter` import go. The helper adds nothing over concatenation, and the sibling listener for change-password gets the same rewrite while delete-account already concatenates and moves to `accessToken`, so all three read the token the same way.

The token is still read once from the state flow's current value when the click happens. A later refresh won't reach a request already sent. If `accessToken` can be null or empty, the header becomes "Bearer null" or a bare "Bearer ", and that type still needs a look. The request keeps running in `viewModelScope` on IO after the fragment closes. A test should check that mode 0 calls `navigateUp`, and that the other mode sends a `SubmitTokenEvent` whose value is "Bearer " plus the access token, unaffected by the search text.